The account journey tests do not start where a user starts. Several build Home, Settings, Login or the style guide directly, with made-up intents, so they can pass even when the real route through the splash screen and the Me tab is broken. The edit-profile test also skips the sex, height, birthday and location pickers and never checks that the Me tab shows the new name and intro. The My Style test never adds a tag or a brand. I want these journeys driven from app launch, through the real screens, with every saved field checked.

Today most tests grab the screen they want straight from Robolectric. j6's three tests and the j7 tests build HomeActivity or SettingsActivity with no intent. loginScreen builds LoginActivity with a hand-made "from_key" extra. The guide test starts GuideActivity1 cold. Only j1 goes through MainActivity: it waits out the 1.5 s splash, reads the next intent, checks its target and builds Home from it. Only j7's logout and j10 open the Me tab by clicking the fifth tab. None of this proves the app actually routes there. An extra the app never sends, or an activity that needs state from its caller, is hidden.

I'll move j1's splash sequence into a generic helper that starts MainActivity, idles 1.5 s, asserts the intended target and builds that activity from the real intent. Signed in, that gives Home. Signed out, it should give Login, so loginScreen can use it and drop the invented extra. A second helper opens Home and clicks tab 4, the Me tab. Settings, edit profile, the guide and My Style are then reached with the existing open helper, via id_set_tv or account_mystyle_layout. This way of reaching screens is less convenient than building them directly, but it is the point of these tests. One edge case: a test that seeds an update notice before launch still has to see its dialog when going through the splash.

For j8 I'll add a small picker helper. It taps the row, takes the latest dialog, sets each WheelView by id to an item index and presses btn_myinfo_sure. Sex and height both look up wv_birth_year, so those dialogs probably share one layout; that needs checking. With province 2 and city 1 the location text should read "中国 深圳". The saved record should then hold sex 1, height 170, birthday 1990-5-10, country, province and city names, and codes CN-440000-440300. The offsets from wheel index to value are my reading of the pickers and should be confirmed. Instead of checking AccountManager's nickname, I'll wait for the Me tab's user_name to show "Neo" and check that user_intro shows "Hello there". That proves the change reaches the screen the user returns to.

j10 gets much larger. I'll seed an existing style record for aid 1 (WOMEN, style 301) and a tag/group/list with Street and Summer. After styleGroups loads, I click the last grid cell, which I take to be the add tile. In AddTagActivity I pick tag_name2 and go back. Then I tap the last child of brand_view, search "acm" in AddBrandActivity, wait for a single suggestion, and idle 600 ms, probably past a search debounce. I tap the suggestion and press complete.

The brand intent goes through a Parcel first, because the real system copies extras. Passing the same object could let AddBrandActivity change MyStyleActivity's list in place and hide a bug in returning the result. The test reads styleGroups and styleTags directly, so those fields must be reachable from the test package; I need to look at their visibility.

The save should write lattrs WOMEN and MEN, styles 301 and 302, and brand 401. The Acme/401 suggestion probably comes from the stub server's brand search, which I should confirm. Reopening My Style must show Acme plus the add chip in brand_view, Summer as the second style tag, and men_btn checked. That pins down both the save and the reload.